The transaction-filter dialog binding, like several other fiat bindings, reads view model state by going straight to fields such as `releaseTypeResult`, `orderType` and `orderSource`. The view models are Kotlin classes that expose this state as properties. The Java side can probably only reach those properties through their accessors, so these bindings do not line up with the view models' real API. The bindings should read that state the way the view models publish it, so the module builds cleanly. Filtering by order type, order source and release type must behave exactly as it does today.

In the binding I touch three reads of view model state. The click handler for `sourceView == 5` reads `releaseTypeResult`. The pass guarded by dirty mask 0x19 reads `orderType` and registers the result in LiveData slot 0. The pass guarded by 0x1c reads `orderSource` for the btnBuy colors and registers it in slot 2. Each of these uses field syntax. The very next line in the click handler already calls `getReleaseTypeLive()`, so the same object is read two different ways in one block. The view models are Kotlin, and their state is probably held in `by lazy` properties, as in the filter view model I am editing alongside. Kotlin compiles such a property to a private backing field plus a public getter, so Java field access to it probably does not compile at all.

I could make these members Java-visible fields with `@JvmField`. But `@JvmField` cannot be put on a delegated property, so the lazy initialisation would have to go, and every view model's public shape would change to suit one consumer. Calling the generated getters (`getReleaseTypeResult()`, `getOrderType()`, `getOrderSource()`) keeps the view models as they are. It also matches how `getReleaseTypeLive()` is already used here. The other bindings get the same treatment, for example `getHolderName()` and `getAdsDetail()`. In the filter view model, `filterLiveData` loses its `private` modifier so a public getter exists for it as well.

The null handling does not change. The ternaries still yield null when there is no view model, and `updateLiveDataRegistration` still runs with that null, so observers still detach from a replaced view model. The `.getValue()` calls followed by a `MutableLiveData` cast are unclear to me. I am not touching them here, but they need a separate look. A test should do three things: swap the view model and check that slots 0 and 2 follow the new one; change the order source and check the btnBuy colors; and click source 5 with no release type set and check that All is published.